PDQuery keeps the audit message for the query being processed in an instance field, and the field is reset at the start of each message. If the application instance handles more than one message at a time, one query's audit data can overwrite or leak into another's. Each message's audit trail needs to stay separate.

Right now `audit` is a private field on PDQuery, typed AuditMessage2. The message-handling method sets it to null near the start, next to the comment saying only an audit trail created for this message should be sent. That reset is meant to scope the audit to one message. But the field belongs to the application object, which is probably shared by whatever dispatches HL7 messages. Two concurrent messages would then read and write the same reference. Even when messages run one after another, the scoping relies on the reset always happening first.

The simplest fix is to drop the field and declare `audit` as a local variable at that same point in the method. Later uses inside the method should still compile against the local. I still need to check whether any other method in the class reads the field. If one does, it will need the audit passed in as a parameter. A test should run two queries, concurrently if possible, and confirm each audit record matches its own transaction ID and user ID.